In the corner-mark code of the video list adapter, setTypeView keeps the entry's markPosition in a local variable called markUrl. The real image address also lives in a field called markUrl, and the parameter is just named ii. Anyone reading the method has to work out which markUrl means which, and the Javadoc even has a sentence warning about the mix-up. I'd like the names to say what they hold, so the method reads correctly at a glance and the warning can go. Nothing about which mark shows or what image loads should change.

Right now setTypeView takes a RelativeLayout and a MenuRecommendContentInfo named ii. It looks up five ImageViews for the corners and center and hides them all with setViewGone. Before hiding them, it reads ii.markPosition into a local String named markUrl. If that string is null or empty, the method returns. Otherwise it compares the string against "left_top", "left_bottom", "center", "right_top" and "right_bottom". On a match it makes that one view visible and passes ii.markUrl to XMImageLoader.loadBitmap. The logic is fine. The trouble is that one method holds both a local markUrl, which is really a position, and a field markUrl, which is the image address. So a line like loadBitmap(mLeftTop, ii.markUrl) sits right under markUrl.equals("left_top") and looks like it might be using the wrong value. The Javadoc needs an extra sentence just to explain this.

The fix I'm going with is a pure rename. The local becomes markPosition, matching the field it copies. The parameter becomes info, which is clearer than ii. The other option the code suggests is to drop the local and call info.markPosition directly in each comparison. That repeats the field access seven times and changes more than it needs to, so the named local stays. Once the names are honest, the explaining sentence in the Javadoc gets deleted. The rest of the comment, about markPosition choosing which of the five views gets the image from markUrl, is still accurate and stays.

Every place the old names appear in the method has to change together: the null and empty check, all five equals calls, and all five loadBitmap calls, which now read info.markUrl. The parameter is local to the method, so callers don't change. The method is private, so nothing outside the class can depend on the parameter name. The edge cases stay as they are. A null or empty position still returns with every mark hidden. A position string that isn't one of the five still leaves all five hidden. A recycled row still shows at most one mark.

No behaviour changes, so existing tests should keep passing without edits. If I add a test, it should check that each of the five position strings makes only its matching view visible and loads the mark image URL into it. It should also check that null, empty and unknown positions leave all five views gone.